The check that counts `media_data` rows for a post lives in the history settings test, where it only covers a single-media post deleted from the history screen. The home-tab download-and-delete flow saves a post with two pictures, and nothing confirms that both rows are stored and then cleared on delete. The row-count check belongs with the home-tab tests, so that multi-media rows are verified there and the history test relies on the file and gallery checks it already has.

Right now `HistorySettingsTest` has a static `mediaRows(parentId)` helper. It runs a `COUNT(*)` against `media_data` through `SpiderMediaManager.Holder.INSTANCE.database` on the IO path provided by `SpiderStoreTest.onIo`. The history delete test uses it to assert one row before deletion and zero after. That test already borrows `HomeTabTest.inGallery` for its gallery checks, so the natural home for this database-level helper is `HomeTabTest`, next to `inGallery`. The CARD1 scenario there is the more telling case because it is a two-picture post. Counting rows for it catches a partial insert or a partial delete, which a single-media post cannot show.

I'm moving the helper as-is, along with its `Cursor` and `SpiderMediaManager` imports. In the CARD1 test I'll assert two rows right after `typeAndDownload`, and zero once the spider card is gone, the URL lookup returns null and the media is out of the gallery. In the history test I'll drop both row assertions and the now-unused `Cursor` import. The cover-file, gallery, `findByUrl` and `deletedUrls` checks still cover that delete path. Keeping the helper `static` and package-visible lets other tests in the package call it the same way they call `inGallery`. Separately, the download wait in `ScreensTest` should count only PRF5 and PRF6 and require exactly two, so that other downloaded items can't satisfy it early.